Two problems with unlocking. First, when MainActivity is opened through the launcher icon alias (com.zalrenix.hidecontacts.IconoApp) with the "Autorizado" extra set to "S", the PIN lock does not appear. Any caller, including another app, can do this. Only the app's own screens, which address MainActivity directly after a real unlock, should be able to skip the lock.

Second, the disguise calculator gives wrong results in locales that use a comma as the decimal separator, and it mishandles large results. The display must stay consistent in every locale, because correct results are what keep the disguise believable.

MainActivity reads "Autorizado" straight from whatever intent started it. The launcher and any outside app reach it through the exported alias IconoApp, but an unlocked app screen names MainActivity directly. The check has to depend on how the activity was addressed: trust "Autorizado" only when the intent's component class name is MainActivity itself, and treat it as null for the alias. I prefer this to adding a token or a shared flag, because the app's own screens already target MainActivity by name. The test grants the contacts permissions and starts through the alias with "Autorizado" set to "S", then expects ActivityPinBloqueo to be started. It then starts MainActivity by name with the same extra and expects no further activity to start.

The calculator mixes two formats. ButtonPunto appends a literal "." to the display. The sign change and storedOperand are written with Double's own toString, through ""+negativo and current+"". Everything is read back with the locale's NumberFormat. Under es_ES, "." is a grouping mark, so a value like "6.0" probably parses as 60. Double.toString also switches to exponent notation for large values, which the locale parser can't read. The fix is to take the decimal separator from DecimalFormatSymbols and to write every number back with the same "###,###.##########" DecimalFormat that the display already uses, so writing and parsing always agree.

The test first checks that 1.05 × 2 shows 2.1 in the default locale, which guards the zero right after the point. It then switches to es_ES and restores the locale in a finally block. There, 5000000 × 4 must show 20.000.000, and 1.5 ÷ 6 must show 0,25. Pressing = again repeats the operation on the stored operand and must show 0,0416666667, which also pins the ten-digit rounding. The remaining spots in ActivityCalculadoraBloqueo that concatenate doubles into strings still need a look.